Custom DNS servers from the settings cannot be used by the parallel DNS resolver. The settings hold each server as an "address:port" string such as "127.0.0.1:5353", but the resolver only accepts a raw address and always uses port 53, so any server on another port is unreachable. Servers should be built from the settings string with the address and port the user gave. The resolver should also use the standard collection helpers, and its "winner" message should go to the kill-switch log.

Today `newServer` takes a byte array and passes it to `InetAddress.getByAddress`, pairing it with a hard-coded port 53. A byte array of the wrong length throws `UnknownHostException`, which `sneakyThrow` rethrows unchecked. The settings supply "address:port" text, so there is no way to reach a resolver on 5353 or any other port. I want `newServer(label, String host)` to split the string at `lastIndexOf(':')`, resolve the left side with `InetAddress.getByName`, and parse the right side as the port. Splitting at the last colon keeps IPv6 literals working when a port follows them. I also declare `throws UnknownHostException`, so callers can see the failure even though `sneakyThrow` stays in place.

There are edge cases. If no colon is present, `substring(0, -1)` throws. A non-numeric port throws `NumberFormatException`, and an out-of-range port makes `InetSocketAddress` throw. If the address part is a hostname rather than a literal, `getByName` performs a lookup while the server is being built. Every caller of `newServer` needs a look, because its signature and checked exception change.

Alongside this, `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, matching the other classes moving off `j$`. The submitted task class becomes `DnsLookupTask`, in line with the move from the `resolve` to the `lookup` naming. The winner message goes through `App.logKillSwitch`, as login failures now do. Tests should cover "127.0.0.1:5353" giving port 5353, a bracketed IPv6 address with a port, an unresolvable host surfacing `UnknownHostException`, and later changes to the caller's list leaving `servers` unchanged.